The factory classes for the wallet use cases, StoreFactory among them, are typed against the unclear names a40.d_2 and f50.a_2 rather than the standard Dagger factory and javax.inject provider types. These factories should declare the standard types, so that they read clearly and fit with the rest of the dependency-injection setup.

StoreFactory implements a40.d_2<PaySuccessEventUseCase>. It holds two f50.a_2 suppliers: storeProvider for the WalletRepository and clockProvider for the AnalyticsTracker. Its constructor and static create take them in that order, wallet first, and assign them unchanged. The names a40.d_2 and f50.a_2 are unclear, but they are used exactly where Dagger's Factory and javax.inject.Provider belong. I plan to replace them with the real types. Adding adapters or aliases would keep the opaque names alive.

In this file I use fully qualified names in place. In SessionFactory the types are imported, so there I swap the imports. The same change applies to ConfigFactory, DataSourceFactory, ReceiptFactory, SessionFactory and the other factories. Parameter order and field assignments stay as they are. Callers that pass a40/f50 instances to create probably need a look so they hand over real Providers. A test should check that create with two Providers gives back a factory whose get() builds a PaySuccessEventUseCase.